The QR provisioning test sets up "another device added first" by copying the whole ESP-Touch add flow inline. That means making the unit in the backend, pointing EsptouchTask at a device in range, opening the Wi-Fi page, typing a password, tapping next and waiting for the binding. The area choice test also sets and clears the EsptouchTask state by hand.

This boilerplate is duplicated across test classes. It also leaks global state: the cleanup happens in @After, far from the setup. I want a test to get a switch already bound to the user in one step, with ESP-Touch state restored afterward.

In QrProvisionTest, a test first adds a Wi-Fi switch "SN101Q" to the user. It does this by calling makeUnit and setting EsptouchTask.deviceInRange to the loopback address. It then opens an Add.UdpDevice, fills R.id.ev_wifi_pwd on the page from WifiProvisionTest.wifiPage, and taps btn_next. Finally it waits until devicesOf(user).size() == 1. The @After close() then resets deviceInRange to null.

AreaChoiceTest carries the same EsptouchTask cleanup, so the pattern is spreading. WifiProvisionTest already owns wifiPage, so it is the natural home for a static addedSwitch(user, serial) helper that performs the whole flow.

Inside the helper I record the bound count before adding and wait for it to grow. I use that instead of checking for exactly 1, so a caller that already has devices still works. I reset deviceInRange in a finally block, which keeps the global from leaking even if the wait throws. With that in place, the null resets in close() and the imports of AddDeviceNextInfoActivity, EsptouchTask, InetAddress and, in AreaChoiceTest, EditText all become dead. EditText stays imported in QrProvisionTest, where later code probably still uses it; I should check that before removing anything else. The code "654321" and type 101 move into the helper, so every switch made this way shares them. That seems fine for a fixture, but any caller needing different values would need a parameter.

No production behaviour changes. The check is that QrProvisionTest still sees the earlier switch bound before the camera steps run, and that the following tests start with deviceInRange null.